ListStockTask's operation 1 only loads a list's items, while its callers expect the list's products to be sorted into categories again. The reset path also returns the raw repository result, not the count its callers use. The callers' handlers need the number of reclassified products and the number of products whose usage counter was reset. The task also needs to be usable wherever a plain suspend function returning a Result is expected.

Today ListStockTask picks a repository call by operation code. 0 calls deleteList, 1 calls loadItems, and anything else calls resetList. Each call's Result goes back unchanged. The callers' handlers work with a count, though. Operation 1 should trigger reclassification through repository.countItems(list.id, 0), and I map its success value to `it.count`. The reset branch maps resetList's value to `it.affected`. Delete keeps returning deleteList's result as before. The return type stays Result<*>, so the branches can still differ in success type. I also make the class implement `suspend () -> Result<*>` with an overriding invoke. Sibling tasks like LoadListTask and UpdateItemTask get the same treatment, so callers can hand the task to code expecting a suspend function value instead of a custom class.

An unexpected code still falls into the reset branch, as the doc comment says. I update that comment and the class KDoc. I still need to check that countItems' second argument 0 is right for reclassification and that the callers read the counts. Tests should pin down that operation 1 yields the count, that any other code yields the affected number, and that failures pass through unchanged.